When a splash ad loads, the screen gets back an empty placeholder handle, so it has nothing to show in its container. The loaded splash response needs to reach the screen's splash listener, so that the screen can display the ad.

Today SplashAdCallbackWrapper holds a SplashAdCallback. In onAdLoaded it calls listener.onLoaded with an empty anonymous SplashAdHandle. That drops the SplashAdResponse completely, so nothing downstream can call show on it. I want the wrapper to take the com.tencent.cos.xml.support.SplashAdListener instead. I have to use the fully qualified name because the wrapper already implements a different SplashAdListener from the mediation SDK. On load it will pass a SplashAdNodeImpl that wraps the response, and the screen reaches the ad through its ad field. Wrapping keeps the listener interface free of SDK types, unlike handing the raw response over.

The fallback loader builds wrappers around this listener and retries the second slot in onError. So the error, show, click and dismiss forwarding, which is not visible in these lines, still needs a look to confirm it maps onto the new method names. Callers that construct the wrapper with the old callback type have to move over. A test should check that onAdLoaded delivers a SplashAdNodeImpl whose ad is the same response instance.